Several classes, including the place-search autocomplete adapter, get their dependencies through a helper, `a_2.a`, whose purpose is unclear and which is imported from two different packages. Lookups should go through Koin's standard Java API, so it is obvious where instances come from and library upgrades are less likely to break them.

Right now `TxLocationSearchAdapter` fills its `analytics` field by calling `a_2.a(ImpressionTracker.class)`, imported from `org.b.f`. Other classes make the same call through `org.koin.d.a_2`, so one operation has two unclear entry points. I'll replace each one with `KoinJavaComponent.get(...)`, which is Koin's documented Java way to resolve a definition from the global container. I'm keeping it as an eager field initializer rather than switching to a lazy `inject` style. Some callers depend on the value existing at construction time, such as `SplashActivity` and `ProfileNameActivity`, which set these fields in their constructors before `onCreate` uses them. Changing when lookups happen is out of scope here.

The resolution should still happen at construction, so Koin must be started and `ImpressionTracker` must be defined before the adapter is built. That requirement probably already holds, but it is worth confirming. The same swap applies to every other caller across activities, fragments, view holders and the messaging service. Afterwards the old `a_2` import should be gone everywhere. A test should start Koin with a stub `ImpressionTracker` and check that constructing the adapter picks up that instance.